The tests only exercise a small part of the game. Nothing checks answering by tapping letter keys: wrong answers, the countdown, refresh, or solving a puzzle and then seeing the earned trophies. The options screen is not covered either. There is also a bug: when a fast solve earns a trophy, the quick-solve streak counter is not saved. These flows need shared test support and coverage.

Right now the shared test base only offers generic helpers such as `text` and the dialog answerers. `GameTest` keeps its own private `latestAlertMessage`. Any test that wants to answer a puzzle would have to find the letter keys by hand. Those keys are `tvChar1` through `tvChar14`, so I look them up by name with `getIdentifier` rather than writing a fourteen-way mapping to `R.id`. Typing a word means tapping, for each letter, the first visible key whose text matches. I skip hidden keys because a used key probably leaves the keyboard, so repeated letters land on different keys. I break after the first match so one letter never takes two keys. If no key matches, the letter is quietly skipped, and the test's own assertions must catch that. Solving reads the answer for the saved level from `Config.picWordList` and upper-cases it, since the keys probably show capitals. It stays an instance method because it needs `context`. I move `latestAlertMessage` up and add a `visibility` helper so a new screens test can share them.

The trophy test needs a real solve. It exposes that `GameActivity` only stores the G15 counter after all the early trophy returns, so a solve that earns a trophy loses its streak update. I save the counter before any return. Tests should check slot selection on a wrong answer, trophy selection after solving, and option persistence.